Table cells in loaded PPTX slides come back with no fill unless the cell sets its own fill in tcPr. Most real tables get their colours from a table style instead: a header row in the accent colour, banded rows, a background for the whole table. As a result, styled tables render blank or transparent. When a cell has no fill of its own, its fill should come from the table style the table references, honouring the table's firstRow/bandRow-style flags, theme colours and theme fill references. A cell's own fill still wins.

Today the table conversion in PptxContext walks tbl, builds rows and cells, and for each cell takes fillOf(tcPr) and passes it to fillColor with a null reference. If tcPr has no fill, the cell's fill comes out empty. The table's tblPr is never read. So the tableStyleId and the flags firstRow, bandRow and the rest are ignored, and the presentation's tableStyles part is never consulted. That is the whole cause. The style information exists in the package and the converter simply does not look at it.

The fix keeps the own-fill path first and only falls back when it yields nothing. For the fallback I need three things. First, a lookup of the a:tblStyle whose styleId matches tblPr/tableStyleId. I'll get it from loader.partManager.getTableStyles(), and whether that accessor exists or needs adding to the part manager still needs a look. Second, a choice of which part of the style applies to a given cell. Third, a way to turn that part's tcStyle into a colour. A tcStyle can carry either a literal fill (solidFill with srgbClr or schemeClr) or a fillRef pointing into the theme's fill style list with a colour standing in for phClr. For the literal case I can reuse fillOf on tcStyle/fill. For the reference case, styleEntry(ref) should give the theme fill entry, and passing ref as the second argument to fillColor lets phClr resolve to the reference's colour. That existing second parameter is probably why fillColor already takes a reference, so I prefer it to writing a separate colour path.

Choosing the part needs row and column indices, so I count them while iterating. I count only tr and tc children so stray nodes don't shift the index. I also need the total row count and the current row's cell count for lastRow and lastCol. Precedence goes first row, last row, first column, last column, row bands, column bands, whole table. I'll take the first part that is switched on and present in the style. Banding counts from the row after the header when firstRow is on, and likewise for columns with firstCol. Odd bands map to band1H/band1V and even bands to band2H/band2V. The whole table part always applies as the last resort.

There are edge cases to handle. There may be no tblPr or no tableStyleId, or the id may not match any style, or the part may have no fill and no fillRef. Each of these should just leave the fill empty, as today. A tcStyle with both fill and fillRef uses the fill. A cell counted for lastCol uses the tc count of its own row, which includes hMerge placeholders. That matches grid positions when spans are expressed that way.

The SlideResult doc comment should say that fill is the cell's own or its table style's.

For the test, the fixture gets a tableStyles part linked from presentation.xml.rels. Its style has wholeTbl filled with bg1, band1H with a literal CCCCCC, and firstRow with fillRef idx 1 over accent1. The slide table references it with firstRow and bandRow on, and gains a third row, so the row count becomes 3. The assertions pin down four things. The header cell with its own green fill keeps it. The header cell without one gets accent1 (#ff4472c4) through the theme fill style's phClr. The second row, the first band, gets #ffcccccc. The third row falls through band2H, which is absent, to wholeTbl, so bg1 maps to lt1 and gives #fffafafa. This also checks that band counting skips the header row.